The percentage adapter still depends on the old library's integer adapter and on its fully-qualified NullableAdapter for the tip field. It should use the project's own adapter types, matching the other generated adapters, so the old dependency can be dropped.

Right now `percent` is read with `Adapters.IntAdapter` and written through `SchemaUtils.writeValue` with that same adapter. `tip` is decoded by wrapping `new ObjectAdapter(MoneyAdapter9.INSTANCE, false)` in a `com.apollographql.apollo.api.NullableAdapter`. I am switching both `percent` paths to the integer constant on `StringAdapter`. For `tip`, I type the local as `NullableAdapter` and assign the `ObjectAdapter` to it directly, the same way the sibling adapters now declare theirs. I do not keep the outer wrapper, because it is the last use of the library type here. Keeping it would leave both styles mixed in one file.

Dropping the wrapper may change how an explicit JSON null for `tip` is handled. The sibling adapters peek for `JsonReader.Token.NULL` themselves before they delegate. This reader does not, so the null path still needs a look. The integer constant is `INTEGER` here but `INT` in InterpolatedTextAdapter13, so I need to confirm which name actually exists. Tests should round-trip `percent` and cover `tip` both present and JSON null.